SearchQuery's shared search state (filter list, selected filters, searched products, coupons-only flag, filter label) is read and written as bare fields from fragments, dialogs and background code. The filter dialog should go through SearchQuery's accessor methods instead, keeping its current behaviour.

The filter dialog now reads SearchQuery.filterList and copies it into a fresh ArrayList, so later changes to the shared list don't touch the adapter's data. When it closes with updated true and an adapter present, it writes SearchQuery.selectedFilters from filtersApplied(). SearchQuery is moving to explicit getter and setter methods, so Kotlin property syntax no longer compiles against it. Probably that is because the accessors are now static or otherwise not seen as properties. So every call site has to call the methods directly instead of keeping a property facade.

The copy has to stay a copy taken from the getter's result, or the original isolation is lost. filterListAdapter?.filtersApplied() can still produce null, so the setter must take a nullable list. The same switch is needed in LuckyFragment, AllResultFragment and SearchResultHandler, which read or set the same state. A test should check two things. The dialog's list must not change after SearchQuery's filter list is replaced. Selected filters must be stored only when the adapter exists and something was updated.